On the article page, tapping the toolbar's "not interested" button opens a feedback sheet. The sheet should show its "not interested" heading, and its last entry should read "Report". Tapping that entry should move the sheet on to the page of report reasons. From the article toolbar this flow has no test today, so the heading or the report step could break with nothing to catch it. Readers who want to flag an article depend on that path.

The article activity opens the sheet from its toolbar_dislike button. The sheet is added to the activity's own support fragment manager under the tag "dislike_dialog_fragment". In the home feed the sheet lives in the channel fragment's child fragment manager instead. The title and the option list are built inside the sheet's report page, reportFragment. That page has a titleContainer holding a view with id title and a contentContainer holding the options as TextViews. I suspect the article-hosted path is where the title text or the report option's click handling could go missing. I still need to check the sheet's setup code for anything that depends on how it is hosted, and fix it there if the new test fails.

The test should open an article, tap the toolbar button and idle the main looper so the sheet commits. Then it should look the sheet up by its tag and read the title view's text, comparing it to the dislike string resource rather than a literal. It should take the last child of contentContainer and check that it reads the menu_report string, which also pins the report entry to the end of the list. Clicking it should leave the sheet's viewPager on item 1, the report reasons page. The test reads fragment fields directly, so those fields must stay reachable from the test.